The city-list adapter for simple travel approvals refers to its row layout and child views by raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. It should use the named layout and view references so the adapter keeps binding the right views.

Right now SimpleTravelApprovalCityListAdapter passes a bare integer to the RecyclerAdapter constructor as its layout. In onBind it fetches the city name TextView and the delete button by two more bare integers. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong view or at nothing. Other adapters in the same area are getting the same treatment, so I'll keep this one consistent with them.

I'll replace them with R.layout.item_simple_travel_approval_city_list, R.id.tv_car_city and R.id.delete_btn. Behaviour should not change. The text still comes from pojo.getValue(), and delete still goes through onDeleteListener. I still need to check two things: that the right R class is imported or resolvable from this package, and that these names exist in that layout. A quick check is to render a row and confirm the city name shows and the delete button fires the listener.